The login screen calls unclear, short-named methods: `p0().r()` on the activity when showing the date-of-birth dialog, and `getJPayString` on the preferences cache. The codebase is moving to readable, standard names, and this screen needs to follow so it keeps compiling and stays readable.

In `LoginFragment`, the biometric option reads the registered email through `CachePrefs.getJPayString` and stays hidden when that value is empty. The DOB dialog is shown with `getActivity().p0().r()`, and it is unclear what those calls mean. The other classes in this change are moving to clearer names, such as `getPrefString`, `ServiceError.ErrorType` and `registerForActivityResult`, so this fragment has to switch too or it will stop building. I'll change the lookup to `CachePrefs.getPrefString` with the same `"REGISTERED_BIOMETRIC_EMAIL"` key and keep the empty check.

For the dialog I'll pass `getActivity().getSupportFragmentManager().beginTransaction()` with the `"DOB"` tag. That assumes the old chain did the same thing, so I still need to confirm it, and I need to check the transaction overload of `show` on this dialog type. A test should check that the biometric option stays hidden when the cached email is empty. It should also check that the DOB dialog shows up under the `"DOB"` tag.